The Robolectric tests that need a camera with a working flash each build that camera themselves. FlashAlertTest and ConfigTest repeat the same setup, and the same way of reading whether the torch is on. Any change to how the fake camera is built has to be made in several places, and the copies can drift apart. The test suite should have a single shared way to give the device a flash-capable camera and to read its torch state.

Right now FlashAlertTest's setUp creates characteristics with ShadowCameraCharacteristics and sets FLASH_INFO_AVAILABLE to true. It registers camera "0" on the shadow CameraManager and turns its torch off with setTorchMode. Its torch() helper reads shadowOf(camera).getTorchMode("0"). ConfigTest repeats those four lines, the private camera getter and the torch() helper almost exactly. AppHost is already the shared object that these tests use for freshPrefs, the app and looper idling, so that is where the camera setup belongs. A JUnit rule or a shared base class would also work, but it would add a second mechanism next to AppHost for no gain.

I move the camera getter into AppHost, along with a function that adds the torch camera with its torch off and one that returns the torch state of "0". FlashAlertTest's setUp then calls the new camera function, and its torch() delegates to AppHost. The unused CameraManager, CameraCharacteristics and ShadowCameraCharacteristics imports and the local camera property can go. ConfigTest gets the same edit. The setup order in FlashAlertTest has to stay the same: fresh prefs first, then the camera, before the permission grant and before the service starts. The camera id "0" and the torch-off starting state must not change, because the existing assertions depend on them. No new test is needed. The existing flash alert and config tests should pass unchanged, which shows the shared setup behaves exactly like the copies it replaces.